The service item card's image binding should go through the project's current image-loading adapter, like the other list and detail bindings. Today it calls the older adapter entry point, so it drifts from the rest of the app's image handling and may stop building.

In executeBindings, when the dirty flags match, the service item binding sets nameText and descriptionText and calls ViewBindingAdapters.bindGlideImage on imageView. Only ServiceItemImage varies. Every other argument is a fixed constant, the same as in the comment grid binding. The image adapter is moving to the name setImageXY, and many bindings call it this way. The project probably won't build until every call site follows. So I retarget this call to setImageXY with the exact same argument list, in the same order, inside the same dirty-flag branch. I don't add a wrapper or keep the old name as an alias, because that would leave two entry points for one behaviour.

The other call sites change in the same way. Some of them, like the dialog binding that passes screen height before width, keep their arguments untouched. I still need to check that setImageXY takes this thirteen-argument signature and treats a null URL as bindGlideImage did. A test should confirm that the service item binding still loads ServiceItemImage into imageView and sets both texts.